The single-chat screen has redundant casts on values that are already typed: a map pulled from a result list, a string read from the user info map, and a HashMap parameter cast to itself. They add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In ChatActivity_for_Single, three spots cast values whose declared types already match. The status-handling code casts result.get(0) to Map<String, String> before reading "p1". The send path casts userInfo.get("p1") to String. updateUIFromReturn casts its HashMap<String,String> parameter to HashMap<String, String>. The last one is an identity cast and plainly redundant. The other two are redundant only if result's element type and userInfo's value type are already typed with String values. The casts on adp.getItem(n) stay, because the adapter probably returns Object.

I am dropping only those three casts. I need to confirm the declared types of result and userInfo first. If either is raw or Object-valued, dropping its cast breaks compilation, and that decides whether the change is safe. The null and empty checks on result stay as they are. Since runtime behaviour does not change, compiling cleanly is the check. A test could confirm that a "1" status still sets "status" to "1" and that an empty result still sets "-1".